When a banner ad's aspect ratio differs from the available space, the ad view still stretches across the whole container width even though its height is scaled down. The banner should keep its proportions and sit centred, sized to the computed scaled width and height, not stretched horizontally.

In BannerAdView, the layout-params method compares the ad's aspect ratio with maxWidth/maxHeight. In both scaling branches it computes viewWidth and viewHeight, but it then builds FrameLayout.LayoutParams with -1 (MATCH_PARENT) as the width and only uses viewHeight. In the branch where the ad is relatively wider, viewWidth is maxWidth, so the visible effect may be small. In the other branch, the height is capped at maxHeight and viewWidth is narrower than maxWidth, but the view still fills the parent width, which distorts or misplaces the creative. The gravity 17 (CENTER) can only centre the view if its width is smaller than the parent's.

The fix is to pass this.viewWidth as the width in both branches. The values are already computed, so nothing else needs to change there. I also need to check the earlier branch and the places that read viewWidth to make sure they match. A test should check that an ad taller than the max ratio gets a width equal to the scaled viewWidth, not MATCH_PARENT, and a height equal to maxHeight.